On the equipment inspection node screen, if the system recreates the screen while the camera is open (for example after rotation or memory pressure), the photo the user just took is not added when they return, and photos taken earlier also vanish. The camera result needs to land on the recreated screen, and all photos taken so far need to survive and be uploaded on submit. I also want coverage showing that tasks with a blank state in the server reply are left out of the home badge count and the task lists, and that a scanned code beginning with "http" but naming no device is still rejected.

The node screen keeps the camera target as two plain fields, outputImage and outUri. openCamera sets them and the request-code 12 branch of onActivityResult reads them back. The field comment already says openCamera has to run before the result arrives. If the activity is destroyed and recreated while the camera app is in front, the new instance has neither field, so outUri is null when the result comes in. The photos taken so far live only in mPhotoList, which also starts out empty after recreation. The user loses the new shot and every earlier one, and the later upload sends fewer images than they took.

The obvious approach is to persist all three in the saved instance state. onSaveInstanceState should write outputImage as a Serializable, outUri as a Parcelable and mPhotoList as a string array list. onCreate should restore them when savedInstanceState is non-null, before initView, so the adapter is built over the restored list. I could rebuild the Uri from the File rather than storing it, but the Uri may come from a content provider, so storing the exact one the camera was given is simpler and avoids a mismatch. A retained fragment or ViewModel would also work, but it is far heavier than three bundle entries.

The result handler has two further weaknesses. It opens an InputStream on outUri inside the decode call and never closes it. It also catches only FileNotFoundException. I'll open the stream in a try-with-resources and catch IOException, which the close can throw. Separately, a compression failure in onError is only printed today. The result count then never reaches the input size, so the loading dialog probably stays up and nothing finishes. That path should close the dialog and tell the user.

The test has to reproduce the real sequence. It builds the activity with an ActivityController for nodeId 1, takes one photo through the add tile, and waits for the photo recycler to show two entries. It then taps the tile again and captures the ACTION_IMAGE_CAPTURE intent. Next it calls recreate, writes a real JPEG to the EXTRA_OUTPUT Uri through the content resolver, and delivers RESULT_OK to the recreated instance. The recycler should show three entries. After typing a remark and submitting, the backend node should hold exactly two imgpaths, which proves the earlier photo survived as well as the new one. Writing the image through the Uri matters, because decoding an empty target would yield nothing and hide the bug.

I'm also tightening the existing tests in the same file. On the home screen, once task 1's xjtaskState is blank in the reply, the red badge should read 1 instead of 2. In the task list, the same blank task should drop out, so the in-progress list shows one row with status 进行中. These pin down that a blank state is skipped rather than miscounted or crashing the list. The scan test also gains the case "http配电柜", which should toast 二维码有误 just like "配电柜", so a code is not accepted merely because it starts with http.

Other files change alongside this. Among them is a goods test showing that, with no materials in the hospital, each apply and report form, new or edited, asks 请选择物料. The node screen carries the real fix here. This file only has to pin the behaviour down.